The speaking-practice activity builds cache file paths and log messages with long chains of StringBuilder append calls. It also carries redundant float casts in the pitch-graph drawing code. This makes routine file and logging code hard to read, spreads short expressions over several lines, and draws warnings from static analysis. The code should be rewritten in plain, idiomatic Java. The cache files must keep the same names and locations, every log line must keep its exact text, and the graph must be drawn exactly as it is now. This is a readability cleanup only, with no behavior change.

In this activity, every cache file is built the same way: take getCacheDir(), get its path, add a slash, add a name, and for the main file add an extension. That covers the text and amr files named after mainFileName, the correct, score and server-voice files downloaded from the server, and the example file. Each one is written as a StringBuilder chain ending in toString(), wrapped across two lines. The "HICARD" log messages in the graph drawing code ("Init value - ...", "Score on ...", "Text: ...") are built the same way. Nothing is wrong functionally. It is just noisy, and the same cleanup is happening in the sibling activities and in HiCardUtils, so this file should match them.

For the paths and logs, I'll use plain + concatenation. The compiler already turns a single-expression concatenation into StringBuilder work, so the output strings are identical: same separators, same ", " delimiters, same order of x, y, y2, xRef and yRef. I thought about new File(outputDir, name) instead of joining the path by hand. That is cleaner, but it could change the result if the cache path ever ended in a separator. The goal is a cleanup with no behavior change, so I'll keep the explicit "/" and only change how the string is built.

The casts need more care. In the xRef and yRef expressions, x is already cast to float, so the extra (float) on db.length is redundant: float divided by int promotes to float. The same holds for (float) 6999 once y is cast. I have to keep the cast on the numerator, or the division would become integer division and the graph scale would silently break. In the loop, (float) i * xRef can lose its cast because xRef is already a float, so i is promoted anyway. An int-to-float conversion is the same whether it is written out or implicit, so df.format gets the same values as before.

The edge cases are mostly about keeping values the same. For concatenation, the thing to check is null handling. tone.getTextByIndex(i) could return null, and both append(Object) and + print "null", so the log output is unchanged. For the float math, db.length of zero would give the same infinity or NaN either way, because float division still happens. The loop condition i < db.length already stops iteration when db is empty. I'm not touching the drawY2 clamping or the color logic.

Nothing outside this file has to change. No method signatures move, and the constants CORRECT_FILE_NAME, SCORE_FILE_NAME, VOICE_FILE_FROMSERVER_NAME and EXAMPLE_FILE_NAME are used as they are. The other activities getting similar treatment are independent edits. I should check that no import becomes unused in this file, but StringBuilder is in java.lang, so probably nothing needs removing.

There is no logic to test here beyond showing that nothing changed. A useful check is that the file paths for a given mainFileName still come out as the cache dir path, a slash, the name and ".txt" or ".amr". For the graph, a check that xRef and yRef are the same non-integer values for a sample x, y and db length would guard against anyone later dropping the numerator cast too. Beyond that, running the recording, scoring and graph screens by hand and comparing the HICARD log lines with the old behavior should be enough.